The row view code that builds result rows passes bare numbers like -1 and -2 as layout dimensions in its addView calls. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT to follow how the delete/insert icons, group header titles, body layout and chart panel are sized. Elsewhere in the project, similar magic numbers have needed comments to explain them. Readers should be able to see the sizing intent directly from the source. The row layout must not change in any way.

In ResultRowView, the addView calls that set sizes do so with literal integers. The deleted-row icon and the inserted/deleted status icon use -2, -2. The icon's container, deleteLayout, is added to the row layout the same way. Group header titles get a computed width of 4 plus the column width and a height of -2. Near the end, groupLayout is added with -1, -2, the body layout with -1, -1, and the chart panel for a selected row with -1, -2. These numbers are exactly the values of the ViewGroup.LayoutParams constants, so the code works. The trouble is only how it reads: the sizing intent is hidden behind sign conventions. The sibling row and record views even carry comments explaining what -1 and -2 mean.

My fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. LinearLayout.LayoutParams inherits these from ViewGroup.LayoutParams, so the values stay identical and behaviour is unchanged. I'm keeping the two-int addView overload rather than building LayoutParams objects, because the overload is already in use and switching would widen the change for no benefit. The title width stays as 4 plus getColumnWidth(j), since that is a real pixel amount and not a sentinel. I'm not touching the existing FILL_PARENT use elsewhere. The same cleanup applies in the related views and other places with magic numbers: text size units, colours, conflict modes and geometry types. The explanatory comments there can go once the named constants say the same thing.

There is no new logic to test. The useful check is a layout comparison: a deleted row, an inserted row, a grouped header and a selected row with its chart panel should all measure the same before and after the cleanup.